When the chess room is opened before the shared app cache has been filled, the app list on that screen is empty, even though a saved list of apps exists. Users only see the apps on a later visit. The chess room should show the saved apps on its first open, whether or not the cache was filled beforehand.

In ChessGameActivity.loadList, when CommonCache.appList already has entries, an AppListAdapter is built over it and set on appListView. When the list is empty, the method only calls CommonCache.initAppList and sets no adapter, so this screen shows nothing on that visit. Since initAppList reads the saved list into the cache, the fix is to set an adapter over CommonCache.appList right after that call. Building the adapter over the same shared list is simpler than rebuilding the screen or adding a callback for when loading finishes. It probably works only if initAppList fills the list synchronously, which still needs a look. If nothing is saved, the adapter is just empty, which matches today's blank screen. The comment about the empty cache also has to change, because it says nothing is shown this time.

The test should cover the case this fixes. It resets CommonCache.appList to an empty list, stores one app as JSON under the MMKV key "APP_LIST", builds ChessGameActivity, and asserts that the R.id.applist ListView's adapter reports exactly one item. It must remove the key and reset the cache afterwards so other tests are not affected. The class comment should also mention that the chess room lists the saved apps.